The player's sound panel (sound effect and equalizer) needs proper TV-remote controls. Its chips should show when a preset is selected (a tick) or switched on (a dot) and light up while focused. Its strength and band rows should step with LEFT and RIGHT, clamp at their limits and keep focus there. Band rows should show signed dB values. Every control should report when it gains or loses focus, so the panel can scroll the focused control into view and find which edge of its group it sits on. The round transport button should also recompose on its own, like the other composables.

Today this helper file offers LabeledTextField, TransportButton and a text chip, all emitting nodes inline and closing groups in reverse order. TransportButton ends with a bare composer.u() and drops the returned restart scope. That means it can't recompose on its own; its caller has to recompose instead. Nothing here gives the sound panel a chip with selected and checked marks, a row driven by LEFT and RIGHT, or a way to tell the caller about focus. The panel needs exactly that to scroll the focused control into its viewport.

I'm adding the panel's controls next to TransportButton and keeping the same style. A chip draws its label with "✓ " before it while selected and " ●" after it while checked. Bit 8 of defaults means checked was left out and counts as off. The background is rounded, using colors.a while the chip is selected or focused and colors.r otherwise. It is clickable with onClick. The slider row computes its step as max(1, max / 20). LEFT maps to -1, RIGHT to +1, and any other key is not consumed.

While the row is enabled, a LEFT or RIGHT press is always consumed, even at a bound. Otherwise, pressing RIGHT at max would move focus out of the row. onValueChange only fires for key action type 2 and only when the clamped value actually differs. A disabled row returns false, so focus passes through. This is how band rows behave while the dB range is unknown. The displayed value is value + shownOffset. It gets a leading "+" only when shownOffset is negative and the result is positive, which gives band levels a signed look. Its colour is the accent while focused, the normal text colour while enabled, and 0.4 alpha otherwise. The row registers an SfxControlRow restart scope, and TransportButton now registers SfxDialogContent in the same way.

Both controls share two small remembered helpers. One holds a focused flag, starting false, in its own group. The other builds a focus callback that sets the flag and forwards true or false to onFocusChanged when it is given. I re-create that callback only when onFocusChanged changes, checked with composer.h. I could have left the key handling inside the panel, as it does today through CallbackAction and ItemClickAction. But the panel now needs per-control focus state, so pushing focus reporting down into the controls keeps the panel simpler.

The clamp goes through Kotlin's coerceIn, which throws when min is above max. The slider passes 0..max, so a negative max would throw. Only enabled rows reach that call, and the panel should keep max non-negative; I still need to check how it computes max for bands. The edge finder returns an empty set when the item's own bounds are missing. Otherwise it starts from all four Edge values. It removes LEFT or RIGHT when another item with exactly the same top (field b) lies further that way by its left (field a). It removes TOP or BOTTOM when any item's top is lower or higher. Because of that exact equality, items with slightly different tops count as separate lines.

Elsewhere, PlayerScreen's SfxSettingsContent has to use these controls. Edge, SfxControlRow and SfxDialogContent must exist under app.playback.tasks, and the header comment should name the new helpers. Tests should cover stepping and clamping, consuming at bounds, letting keys through while disabled, and the "+" formatting. They should check the chip label marks and the default for checked. For the edge finder, they should cover single items, rows, columns and missing bounds. Finally, a test should confirm that the clamp throws when its bounds are inverted.